In the catalog console, category tree names are written into the page exactly as stored. That covers both the primary tree column and the list of secondary trees. A name containing characters like <, > or & breaks the surrounding table markup or shows up as formatting instead of literal text. The names should always appear exactly as the user typed them. The export console's catalog and destination tree names need the same treatment.

When the console builds each catalog row, it wraps the primary category tree in a small table. It passes `tree.getName()` straight to `EditCategoryTreeWA.getSubmit` as the link label. The secondary trees in `sbCategories` get the same treatment with `secTree.getName()`. The label probably ends up in the HTML without any encoding, so a stored name is read as markup. One with a stray `<` or `&` can swallow the following `</td>` or render wrongly next to the locked image cell.

I want to escape the name at these two call sites and leave `getSubmit` alone. Other callers may pass labels that already contain deliberate HTML, and escaping inside it could double-encode those. I'll use the `escapeHtml` helper here, though I still need to check that it is reachable from this class and handles quotes and ampersands like `StringUtils.escapeForHTML`. The export console uses that one for the same problem. Only the displayed label changes; tree ids and the lock image logic stay as they are. A test should give a tree a name such as `A&B <x>` and check that the console shows it literally in both the primary and secondary positions, with the table structure intact.